FunctionObserverAdapter behaves differently depending on its kind. For kinds outside 0..10, every call casts the wrapped function to i_2, an unclear type. If the function is anything else, that cast throws. Any function should be wrapped the same way regardless of kind, so observers don't crash on arbitrary kinds.

Right now FunctionObserverAdapter keeps a `(Any?) -> Unit` and a kind. For kinds in 0..10 it uses the function directly. For any other kind, `equals`, `getFunctionDelegate`, `hashCode` and `onChanged` first cast the function to i_2, so a plain lambda wrapped with such a kind throws on first use. The class comment even admits this. The cast adds nothing: the function is already invocable and already a Function, so `invoke`, `hashCode`, `equals` and returning it as the delegate all work without it. I'll drop every cast and the i_2 import, and rewrite the comments to say every kind returns the wrapped function.

I'm leaving the `when(kind)` branches in place, even though both arms now do the same thing. That keeps the change small, and folding them can come later. Other places that build adapters with a kind outside 0..10, or that rely on i_2, still need a look, since only this file changes. A test should wrap an ordinary lambda with a kind such as 11 or -1. It should then check that `onChanged` forwards the value, that `getFunctionDelegate` returns the same instance, and that two adapters over one function are equal with matching hash codes.